When the server returns a reply for the topic list that cannot be parsed, or that lacks the parameter or list, the screen gets no callback at all. The failure is only logged, so a loading indicator or pull-to-refresh spinner can hang with nothing shown to the user. The initial load, load-more and refresh of topics should report these failures through the same error callbacks that network failures already use, so the view can recover.

In TopicModelImpl each of the three requests (load, load more, refresh) parses the response inside a try block that calls GsonUtils.fromJson2 and then hands themeJson.parameter.list to the view. Any exception is caught and only logged with AppLogger.logError, so neither the success nor the error callback fires. That covers malformed JSON, a missing parameter or list (which throws a NullPointerException on dereference), and also anything thrown from inside the view's success callback itself. Only onError, meaning transport failures, reaches onLoadError, onLoadMoreError or onRefreshError. The view probably waits on one of these callbacks to stop its progress state, so a bad reply leaves it stuck.

The fix is to call the matching error callback in each catch block, right after logging, and to keep the log line. I prefer reusing the existing error callbacks over adding a separate parse-error path, because the view already knows how to handle them and a user gets the same outcome either way. One edge case is that a throw from inside onLoadSuccess now also leads to onLoadError, so the view may see a success and then an error for the same response. I'll accept that and update the comments to say parse failures and transport errors take the same route. The same pattern exists in WeekTopicModelImpl and ActivityModelImpl and should be changed the same way, and other models probably need a look too. A test should feed an unparseable reply, and one with no list, to each of the three calls, and check that exactly the matching error callback fires and no success callback does.